The scrap date card dialog finds its card image through a storage helper from the messaging SDK package that has an unclear name. The folder should come straight from the app's own external files area. The scrap feature should not depend on that SDK, and the image must still load from the same place.

Today the date card dialog builds the card image path from r_2.a(AppContext.instance, "scrap/card"), then appends the material id and header plus ".png". It hands that File to Coil. The helper sits in the com.netease.nimlib package. Its name does not say what it returns, and it ties scrap code to the messaging SDK. The same call is used across the scrap code for cards, stickers, brushes, backgrounds and the compress and JSON folders. I am switching all of those together, so every reader agrees with whatever writes the downloaded materials. The writers still need a look to confirm they use the same folder.

I use Context.getExternalFilesDir directly inside the string template. It returns a nullable File, and its toString is the path. I keep the interpolation as it is and do not add a null branch. The path-building code that checks for null is in runSaveScrap, which handles that separately. The import of r_2 then goes away. A test should pin that the resolved file is <external files>/scrap/card/<id>/<header>.png. That is probably where the helper pointed, but I need to check this so existing downloads still load.